Some screens still create the confirmation dialog the older way: they pick an alert or warning style, then set the title, message and button texts, then set the click listener. The current dialog only takes the builder form, so those screens do not work. Both forms should produce the same dialog.

Right now the only way to configure AlertDialogFragment is through Builder, which sets the style and fills in mStrTitle, mStrWording, mStrSure, mStrCancel and mDialogClickListener before build. I could rewrite every older caller to use Builder instead. I prefer to put thin adapters on the fragment, since that leaves those call sites alone and keeps a single place that decides how the dialog looks. The style-only factory hands off to new Builder().setStyle(style).build(), so style handling is not duplicated. The text setter and the listener setter just assign the same fields that Builder fills.

The edge case is an empty title, which must hide the title the same way Builder does. That works only if the view code reads these fields when the dialog is created, which I think it does but still need to confirm. For the same reason the setters have to be called before the dialog is shown. Calling them afterwards probably does nothing to views that already exist.

Tests should open such a dialog by its tag and press R.id.sure_button, the way the GameKit.sure helper does. They should check that the given texts appear and that the listener fires.